The phone-verification screen has no test for the send-frequency limit. If a number has already had four codes sent recently, opening the screen should show a "too frequent" notice (您的操作太频繁) and send no SMS. That rule guards against SMS abuse, and a change could quietly break it.

The existing tests in MobileVerifyJzTest drive the screen through open(), a Stand helper and PreferenceStore. They check that a code dialog appears and that stand.lastSmsCodeOrNull(PHONE) stays null when nothing is sent. None of them covers a send being refused because of how often it happens. The screen probably keeps a per-phone record under the phone key, in the form "phone,count,timestamp" with a yyyyMMddHHmmss stamp. I seed that record with a count of 4 and the current time, so the next attempt is the fifth within a short window. How the screen reads the record still needs a look to be sure that format matches.

After open() I wait with Stand.until(() -> false, 1500) so any delayed work can run. Then I fetch the latest dialog through ShadowDialog. Its view tree is plain Android views, not a fragment with a tag, so a small recursive texts() helper gathers every TextView's text from the decor view. The test then asserts the dialog is showing and contains the "too frequent" phrase. It also asserts that no SMS code was recorded for PHONE, which pins down both the visible refusal and the absence of a send.